OtherServiceFragment keeps its business list in a static field that every instance shares. Each call to newInstance overwrites it, so when several of these fragments exist at once (for example as tabs), all of them show whichever list was set last. A fragment the system recreates also does not get its own list back. Each fragment should show only the list it was created with, and keep it when it is recreated.

Right now newInstance puts only param1 into the arguments bundle. It then clears the static `list` and fills it with the info passed in. Because the field is static, every live OtherServiceFragment reads the same list. Creating a second instance silently replaces the data the first one displays. Android also rebuilds fragments from their arguments, and the list was never in them. So a recreated fragment gets whatever the static happens to hold at that time, possibly an empty or unrelated list if the process was restarted.

The fix is to make `list` an instance field and carry the data in the arguments under a new key, ARG_PARAM2. onCreate then reads it back next to mParam1. I copy the input into a fresh ArrayList before calling putSerializable. That gives the fragment its own snapshot and a concrete Serializable type, since a plain List reference may not be one. This depends on BusiInfo being Serializable, which I still need to confirm; Parcelable would be the other option if it isn't. A null info still throws, just in the ArrayList constructor now, and I'm noting that in the comment. Reading it back needs an unchecked cast. Other code that touched the static `list` directly would need a look. A test should create two instances with different lists and check each keeps its own, and should check the list survives recreation from the arguments.